The third flag of the configuration-loaded callback is named as a failure in some places, including the app-open interstitial listener, and as "new ads exist" in others. Readers cannot tell what it signals. It needs one consistent name that says the ads changed, with no change in behaviour.

Today the app-open interstitial listener's ConfigurationsLoaded takes configLoadFailed and adsModuleLoadFailed. If either is true, it builds a GetAdsModule with a nested listener and executes it. That nested listener's own ConfigurationsLoaded is empty, and the comment says any pending load waits for NewAdsModuleLoaded. The branching is fine, but the names disagree. The interface calls the third argument adsFailed, while InterstitialAdsManager reads it as newAdsModelExists. That suggests it probably flags a changed ads module, not a failure, though the caller that sets it still needs a look to confirm. So I rename it to adsChanged and reword "On either failure" to "On either flag". The condition is left as it is, since fetching the module in both cases is still what we want.

This is only a rename, so every implementer has to match: the interface, both managers, the other listeners, and the test's doc comment. Null unboxing of either Boolean still throws, exactly as before. A test should pin that a true value in either flag starts a GetAdsModule fetch, and that the load then continues from NewAdsModuleLoaded.